The delete-confirmation dialogs across the app implement their confirm and cancel callbacks against unclear, cryptically named types (i.r.b.f.c with a method a(), and i.r.b.f.a). This is hard to read and fragile. These dialogs, including the to-do delete prompt, should use the XPopup library's documented confirm and cancel listener interfaces, and behave exactly as before.

In the to-do viewing fragment, the delete prompt passes two anonymous objects to the tips dialog. The confirm object implements i.r.b.f.c and overrides a(); that method dismisses any snackbar, shows loading and calls deleteToDo with a CommonRequest built from the record's id. The cancel object implements i.r.b.f.a and only dismisses the snackbar. Those names are unclear and say nothing about intent. The obvious fit is XPopup's OnConfirmListener.onConfirm and OnCancelListener.onCancel, so I'll import both and rename the confirm override. The bodies stay exactly as they are, so behaviour doesn't change.

The same pattern shows up in many screens: login, contact, lead and development details, and property and lead lists. All of them need the same swap, or some screens will still refer to the old types. I should also check that DialogUtils.showTipsDialog takes the XPopup interfaces as its parameter types; if it still declares the old ones, none of this will compile. A check should confirm that tapping confirm still deletes the record and tapping cancel only dismisses the dialog.